Many activities, ClfDjckActivity among them, create their data binding by calling an unclear single-letter class, f.l(...), imported from androidx.databinding. This is hard to read, and it depends on an API name that isn't the documented public one. The activities should use the standard public data binding API. Behavior must stay the same.

In ClfDjckActivity.setLayout, binding comes from f.l(this, R.layout.activity_clf_djck), and then auditProcessView and ll_sh are looked up with findViewById. The context shows f.l is the call that puts the layout on screen and returns the binding, so the documented equivalent is DataBindingUtil.setContentView(activity, layoutId). I swap the import and the call and keep the arguments. The findViewById lookups that come after still depend on the content view being set first, and they stay as they are. I am not switching to plain setContentView, because the binding field is used elsewhere.

The same pattern shows up in many activities, for example YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, SetttingsActivity and SelectFeeTypeNewActivity, so I update all of them together. SignedLeaderSearchGaodeActivity throws away the return value, and that is fine. The project should then contain no remaining androidx.databinding.f imports, and a build should compile. A quick launch of ClfDjckActivity should show the layout and a working audit view.